The click dispatcher in the avatar step screens no longer builds. It refers to a banner binding class, a main fragment package, type and reflection helpers, a toast method, task-queue methods and a preview-fragment method that do not match what the project provides. The banner click, the "cannot buy" toast, the Google Play unavailable report, both order requests (in-app and subscription) and the preview back action are all affected. Please make the dispatcher compile against the real APIs so every click case behaves as before, and keep it consistent with the view models and the main fragment.

ClickDispatcher is a single View.OnClickListener that switches on a case number and casts this.target to whatever that case needs. Several cases call into classes and methods that the project does not resolve. Case 7 casts the target to BannerBinding and imports MainFragment from a bare main package. The recharge path shows a toast through ToastUtils.d. When Google services are unavailable, it calls cancelAll and post on GooglePayManager.taskQueue. Both order requests build their response type with TypeHelper.javaType(TypeUtils.typeOf(...)). Case 16 calls a static PictureSelectorPreviewFragment.y. The logic in each branch is fine. The names are what break the build.

The banner case reads bannerBinding.banner, and that belongs to the main screen's layout binding. The main fragment already works with FMainBinding from the databinding package, so I cast to that. I'll keep the local variable name so the rest of the branch stays as it is. MainFragment itself lives in app.main. The main fragment's own changes give it the DEFAULT_FLAG name this branch reads, next to its existing DEFAULT_FLAGS, so after I fix the import the reference should resolve. The Intrinsics.checkNotNullParameter guard on "$this_apply" stays.

For the response types, I'm using the same approach the view models are moving to. MainViewModel and the Image2ImageViewModel list call build the Java type with TypesJVMKt.getJavaType(Reflection.typeOf(X.class)). I'll do the same for OrderPayBean and OrderSubBean. Reflection.typeOf is the route here, and I'm not copying the shortcut of passing the raw class to toObservable that one Image2ImageViewModel call uses. Keeping every entity request on one form means the parsing behaviour matches across screens. These are plain, non-generic beans, so typeOf with just the class is enough, and no projection is needed like the List of ArtStyleEntity case has. The lifecycle binding through RxLifeKt.life and the paired success and error consumers stay exactly as they are.

For the remaining calls I'm mapping each one to the method the real API names for the same intent. The cannot-buy message becomes ToastUtils.showShort with the same string resource. On the task queue, the existing comment says pending tasks are cancelled so that only the failure report runs 10 ms later. That fits removeAll followed by postDelayed with the same PayFailureTask and the same 10L delay. The message text, the "createOrder" tag and the retryAllowed flag must not change. The order of the two calls matters: if the queue is cleared after posting, the failure report itself would be dropped. For case 16, the static y call becomes a direct onKeyBackFragmentFinish() on the cast fragment. The view argument is no longer passed. I need to check that this method is really the back-and-finish behaviour the button expects, and that it is callable from this package.

The same kind of rename is happening in other files too: MapsKt and kotlin.Pair in the view models, the guide and ClickDispatcher imports in MainFragment, and ThreadUtils. So after this file compiles, the remaining files still need a build to check them. The ordering of the order parameters and the loading-before-availability comment have nothing to do with this and stay untouched.

For tests, the banner click should cast to FMainBinding and act on its banner. When Google services are unavailable, the queue should end up holding only the failure task, posted with a 10 ms delay. The in-app and subscription requests should hand toObservable the Java type for OrderPayBean and OrderSubBean, so responses still parse into those beans. The preview case should finish the fragment the same way a back key does.